The restart lambdas for our composables rebuild their changed-flags through a local UpdateChangedFlags helper that has several inconsistently named entry points. Each invoker, including the one that re-runs PaymentLayoutWithDefaults, should use the Compose runtime's own flag-updating function instead. That keeps recomposition behavior aligned with the runtime.

Right now ComposableInvoker16.invoke casts its first argument to Composer and checks the Integer for null. It then calls ComposeLayouts2.PaymentLayoutWithDefaults with the captured arguments, passing UpdateChangedFlags.update(this.changed | 1) as the flags and this.defaults unchanged. Setting bit 0 forces the re-run. Other invokers reach the same helper through update, changedFlags or of. They probably mean one thing but read like three. The runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags, so I'm routing every call site there instead of cleaning up the local helper.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The argument stays this.changed | 1 and defaults still passes straight through. The same swap runs across the other invokers, including those that pass constants such as 385, 49 or 9. Once nothing references UpdateChangedFlags, it probably can be deleted. A test should check that a restart passes updateChangedFlags(changed | 1) through unchanged.